On the user profile edit screen, picking a new avatar opens an input stream on the chosen image and never closes it, so repeated picks leak file handles. The screen's state-restore override also skips the framework's own restoration, so views may not come back as expected after recreation. Both should behave correctly.

When the picked image's URI comes back, the code calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(uri), and nothing holds or closes that stream. I'll open it in a try-with-resources so it closes whether or not decoding succeeds. Closing can throw IOException, so I need a catch for that next to the existing FileNotFoundException catch, and imports for IOException and InputStream. Both catches just print the stack trace. The avatar behaviour stays the same: if the file can't be opened, bitmap stays null and setImageBitmap(null) clears the avatar, as the comment says. An exception thrown while closing leaves bitmap already set, because the assignment completes inside the try before the stream is closed.

Separately, onRestoreInstanceState reads tempFile back from the bundle without calling super first, so Activity's own view-state restoration is skipped. I'll call super.onRestoreInstanceState before the null check. To test this, rotate the screen mid-edit and check that tempFile and the view state both survive. Then pick several images in a row and check that no file handles pile up.